The account-reset and string-encryption paths in PluginInfo still call helper classes and methods that the project no longer provides in that form, so the class no longer fits the rest of the codebase. Both paths should behave as before through the project's current helpers.

Today, when the account is reset, the code dispatches 540822 if keepRegistration is false. It then calls ManagedAgent.getInstance().clear(context), clears the stored value, resets a count to 0 through StateNotifier.lookup(167443).update, and finally saves state and blanks the account name and password. The encryption case reads text and keySource from args. It gets a DefaultStringCipher from StringCipher.lookup(560113), sets the key with deriveKey(keySource), and returns apply(text). These helpers have been reorganized elsewhere, and other classes are moving to the new lookups at the same time. I am moving these call sites too rather than keeping local shims. Only the helper calls change; the order and the surrounding saveState and setAccount calls stay as they are.

The management-agent clear now goes through EmmAgent.getInstance().clearAll(), which takes no context. I still need to check that nothing in it depended on that argument. The count reset becomes MailDataAccess.handleEvent(167443).updateCount(context, 0). The cipher becomes a SecureStore from AbstractStore.getInstance(560113). The key goes in through writeBytes(toBytes(keySource)) and the result comes from encryptString(text). Tests should check that a reset leaves the count at 0 and the name and password empty. They should also check that the encryption case gives the same output as before for the same text and keySource.